Running the product-list update command before any fragment tagged "P_LIST" exists makes the app crash, because it tries to remove a fragment that isn't there. The command should work whether or not a previous list fragment is present, so the first display of products doesn't fail.

Right now `execute()` in UpdateProductListFragment looks up the fragment tagged "P_LIST" and passes it straight into a `remove()` transaction, committed separately, before doing the replace with fade animations. That assumes ReplacePLFCommand has already put such a fragment in place. When it hasn't, `findFragmentByTag` returns null and `remove(null)` fails inside the fragment transaction. So the remove step has to happen only when the fragment actually exists.

I'll guard the remove with a null check on `fm.findFragmentByTag("P_LIST")`. I'll keep the separate commit and the replace that follows as they are, and update the comment to say the fragment may be missing. I could drop the separate remove and rely on replace alone, but that would change the transaction ordering the comment describes, so I'm leaving that alone. A test should check that `execute()` with no "P_LIST" fragment still shows the new ProductListFragment. It should also check that with an existing one, the old fragment is removed first.